The FHT list response does not compile, because the receive-contact type is declared twice in the same class. There is also no field for receive contacts, so that part of each record is dropped. Receive contacts should deserialize into a list with the same fields as source contacts.

The enclosing class now has `sendContactList` followed directly by a nested `ReceiveContactList extends SendContactList` declared where a field should be. Further down, at the same nesting level, there is a second `ReceiveContactList` that implements `Serializable` and carries its own `id`, `channelId` and `contactName` with getters. Two nested classes with the same name in one class is a compile error. Because there is no `receiveContactList` field, the payload's receive contacts have nowhere to land.

I'll make the first spot a `private List<ReceiveContactList> receiveContactList` field, parallel to `sendContactList`. I'll reduce the second declaration to an empty subclass of `SendContactList`, since the comment says the fields match. That way the shape is defined once and cannot drift. This relies on `SendContactList` having the same three fields and being `Serializable`, which I should confirm. Whether a getter for `receiveContactList` exists still needs a look. A test should deserialize a sample response and check that the receive contacts' `id`, `channelId` and `contactName` are populated.